The RAM dashboard has no options menu, so the app settings screen and the obsolete APK screen cannot be reached from it. The dashboard should offer both in its action bar. The settings screen should in turn offer a way to open the ignored-apps list.

The dashboard also calls the arc-drawing library, the ad helper and the RAM helper through their old method names, which those classes no longer expose. It needs to build and behave as it does today: same arcs, colours, insets and initial animation, and the same banner in the lower layout.

Right now RamMainActivity overrides onClick and onConfigurationChanged but has no onCreateOptionsMenu or onOptionsItemSelected. The action bar therefore shows nothing, and a user has no path from the dashboard to settings or to the obsolete APK list. I'll add both overrides. The first inflates a dashboard menu resource. The second matches on action_settings and obsolete_apks_it and starts AppSettings or ObsoleteAPKs with an explicit Intent. After handling an item I still return super.onOptionsItemSelected rather than true. That leaves any item I don't handle to the platform, and it keeps the override small. The menu resource has to define exactly those two ids, and both activities must be declared in the manifest, which I still need to check. AppSettings gets the same treatment with its own menu. It gains an ignore-list entry that opens RAMIgnoredApps, handled in its existing switch next to the home arrow.

The second problem is that setup code talks to its collaborators through single-letter calls. DecoView is configured with a(360, 0). Series are built with new t(color) and a chain of a(...) and b(...). Events are built with b.b(...). The banner is shown with showBanner and a constant e.a, and the pre-Jelly Bean path calls RAMCleaner.getTotalRam. SeriesItem now has a real Builder with setRange, setInitialVisibility, setLineWidth, setInset, setSpinClockwise and build. I take this to mean the surrounding classes moved to named methods, so the old calls no longer resolve. I could add shims with the old names, but that keeps the unreadable surface alive. Moving the activity to configureAngles, addSeries, addEvent, AnimationEventBuilder, attachToLinear with AdSize.SMART_BANNER, and readTotalMemory is the cleaner fix.

The risk is a silent change in drawing, so I map each old call one to one and keep every argument. In the old chains, a(boolean) becomes setInitialVisibility, a(float) becomes setLineWidth, a(PointF) becomes setInset and b(true) becomes setSpinClockwise. The RAM series sets initial visibility to false twice. That is redundant, but I keep it so the builder ends in the same state. The inset offsets stay as plus and minus the gap between the background and data arc widths, as the existing comment explains. The two events keep their values of 100 and 10, pass the series index into setPriority, and keep zero delay and timeout. I'm not sure that argument is meant as a priority, and it deserves a separate look.

The fields containerWidth and containerHeight also get new names, scanCountB and scanCountA. These names are unclear given how they're used. Anything that reads them, probably RamMainLayoutSizeRunnable, has to be updated in step, or it won't compile. The totalMem branch for API 16 and above stays as it is. Only the fallback call is renamed.

Some edge cases need a look. The R.id.clean_low_layout view must still be a LinearLayout for attachToLinear. The action bar cast in onConfigurationChanged assumes an action bar exists, and adding a menu now relies on that too. Separately, AppSettings initialises promoAppKeys and promoAppLabels with one entry each, so its promo code no longer reads a null array.

A Robolectric test should pin this down. It fakes 4 GB of RAM with 1 GB free, storage of 1,000,000 blocks with 600,000 free, and per-process PSS through a shadow. It should check that the dashboard starts without crashing and fills in the RAM and storage views. It should check that the options menu has both items, and that selecting each one starts an Intent for the expected component. It should also check that the settings menu's ignore-list item opens RAMIgnoredApps.